The payment request utilities no longer compile against the updated payment-kit and UPI-bind modules. The `userDetailsLd` live data has moved, and the payment method request now names its type argument differently. Building requests from an instrument must keep working so that checkout still functions.

In `PaymentRequestUtils`, a request is built from an instrument using named arguments. One of them is `type = instrument.paymentMethodType`. The file also imports `userDetailsLd` as a top-level member of `payments.zomato.upibind.sushi.data`. Both now break. `userDetailsLd` lives on `BlockedPageEvent` in that package, and the request's parameter is probably called `paymentMethodType` now, to match the instrument field and the `payment_method_type` naming used elsewhere. The cart view models are moving in the same direction, switching to `getPaymentInstrument()` and `CartPaymentHelper`.

The fix is to follow the new names: import `BlockedPageEvent.userDetailsLd` and pass `paymentMethodType = instrument.paymentMethodType`. The value passed stays the same, only the argument name changes. I'll keep the named form rather than switching to positional, since positional would quietly depend on parameter order among the many string fields.

I still need to check that other callers of this request type, and any other users of `userDetailsLd`, are updated too. A test should confirm that the instrument's method type arrives in the built request's `paymentMethodType` field.